The raid maker limits (the 0–99 amount range, three egg slots per row, 32 rows per wave, 256 waves, 32-character team names, and slot 0 as the primary egg) are typed as bare numbers across the NBT codec, the JSON preset serializer, the preset validator, the row and wave data classes, and the raid runtime. The NBT codec also checks tag types with raw numeric IDs. If one limit changes, several places can silently disagree. Each limit should be defined once and used everywhere, with saved data, presets and raid behaviour staying exactly as they are now.

Right now RaidMakerConfigurationCodec mixes two styles. Wave and row counts on load already use RaidMakerData.ABSOLUTE_MAX_WAVES and RaidMakerData.MAX_ROWS_PER_WAVE. The amount clamp, though, is written as Mth.clamp(..., 0, 99) on both write and read, and the egg loops and slot checks use a literal 3. The comments next to these lines already point at RaidMakerData.MAX_AMOUNT and RaidMakerData.EGG_SLOTS_PER_ROW, so the intent is clear but the code doesn't follow it. The type checks pass 9 and 10 to contains and getList, with a comment explaining that 9 means list and 10 means compound.

The problem is drift. The same 99, 3, 32 and 256 also appear in RaidMakerPresetValidator, RaidMakerPresetSerializer, RaidMakerRowData, RaidMakerWaveData and CustomRaid, and slot 0 is hardcoded as the primary egg in CustomRaid and CustomRaidSavedData. If the amount cap is raised in RaidMakerData, the codec would still clamp at 99 and the validator would still reject anything above 99. Nothing would fail to compile, and presets and saves would quietly lose data.

I'll route every one of these through RaidMakerData. The 32-character team-name limit in the validator and the primary-slot index don't seem to have a named home yet, so they need constants there alongside the others. For tag types I'll use Minecraft's Tag.TAG_LIST and Tag.TAG_COMPOUND rather than local constants. Once the names say what the values mean, the comment about 9 and 10 can go, leaving only the note that a list with the wrong element type reads as empty. I considered private constants inside the codec, but that just makes another copy of each limit. I also considered having the codec reject bad data instead of clamping and skipping. That would change load behaviour, and this refactor must not do that.

The key edge case is value equality. Before switching, I need to check that RaidMakerData.MAX_AMOUNT is 99 and EGG_SLOTS_PER_ROW is 3. Otherwise clamping, slot bounds and the sizes of arrays like the serializer's occupied array would change without anyone noticing. Tag.TAG_LIST and Tag.TAG_COMPOUND are 9 and 10 in vanilla, so the NBT reads stay the same. A few comments, such as "outside 0-2" and "at most 32 rows", still quote the numbers. They stay correct only while the constants keep their current values, so I'll leave them but keep that in mind. The getEgg( 0) spacing in CustomRaid gets cleaned up along the way.

Besides the codec, the validator, serializer, row and wave data, CustomRaid and CustomRaidSavedData all switch to the same constants. I still need to search the rest of the project for leftover 99, 3, 32 and 256 literals tied to raid maker limits, for example in the screen or menu code, and decide case by case. Some 3s or 32s there may be unrelated layout numbers.

Tests should pin down the behaviour, not the refactor. For the codec, a row saved with amount 150 must reload as 99 and one with -5 as 0. An egg entry with Slot 3 or a negative slot must be skipped, as must one missing its Item compound. A Waves or Rows entry with the wrong tag type must read as empty. Rows beyond the per-wave limit must be dropped on load. For the serializer, a preset with an amount of 100, four egg entries, or a duplicated slot should still throw. For the validator, configurations just inside and just outside each limit should be accepted and rejected the same way they are today.